The My Orders tests never cover an unpaid order whose goods may be picked up at a store. From that order's detail page, the user should be able to change the address, choose a pick-up store instead of home delivery, and see the order switch to pick-up. The store's address should show, the freight should be dropped and the amount should be recalculated. The server's copy of the order must agree. This matters because it is the only way to move an existing order to pick-up, and any regression there would change what the customer is charged.

Today the orders test expects a single unpaid order, 701. A pull after marking it paid leaves the unpaid page empty, and the "all" tab holds four orders. Tabs 2, 3 and 4 hold 702, 703 and 704. None of the seeded orders lets the user choose store pick-up, so the path from the order detail's address button to a store list is untested. To test it, the seed needs another unpaid order, 705, that allows pick-up. I probably have to add it to the shared seed data.

That new row changes counts in the existing test. The unpaid tab now has two orders, and the first must still be 20261210701, so 705 has to sort after it. The "all" tab goes from 4 to 5. The pull step must mark 705 as paid as well as 701, or the empty view never appears. The paid tab keeps two rows, and tabs 3 and 4 keep one each, so 705 must not land in those.

The new test opens the detail of 705 and taps addr_modify. It expects a menu with two entries; the count of 2 is what distinguishes a pick-up-capable order. Choosing the second entry should request DelieverAddressActivity for a result. In that activity I wait until the store list has entries, pick the first one, read the ReceiptAddress it returns under "addr", and deliver that result back to the detail. I build the expected address from the returned store's province, city and liveAddress rather than hard-coding it. That keeps the assertion tied to whatever store the list actually serves.

The test should pin down both sides of the change. On the server, the order's deliveryType becomes "0" and transFee becomes "0.00". On the screen, order_detail_site_pick is shown, address_text holds the store address, and order_detail_amount reads ￥159.00. The seed's prices for 705 probably need to add up to that figure once freight is gone. The helpers I rely on are orderDetail, requested, open, deliver, shown, text and result. I still need to check that each exists in OrderTestBase or its parents with those shapes, and add any that are missing. The file also needs imports for DelieverAddressActivity and ReceiptAddress.